Two things are wrong on the main camera screen. First, when the settings slide-out is open and the user taps the Mode tab, the mode page opens but the settings page stays up over it. Tapping Mode should close the settings page. Second, when the mode page closes and settings reload, the camera should use the Emissivity and Background value stored in preferences, not the material last picked in the mode page. Users expect the configured emissivity to be the one that applies after the page closes.

In MainActivity, the branch that hides the colour palette page and the primary overlay and shows mainControlPanel never checks settingsGestureLayout. If the settings slide-out is visible at that moment, it stays visible. The emissivity part of loadSecondarySettings only checks DeviceManager.isReady() to decide whether emissivity display is allowed. The comment there says the emissivity in use stays the material's, so a reload never pushes the stored value to the device.

For the first fix, I'll call hideSettingsSlideOut() from that branch, guarded by settingsGestureLayout being VISIBLE. That way the existing animation and cleanup run instead of simply setting the view to GONE. Because the hide is animated, the test has to move the main looper forward before it checks visibility. For the second fix, inside the isReady() block I'll read AppPreferences.getEmissivityBackgroundValue and pass it to DeviceManager.setEmissivity before the watermark-visibility handling. The old comment then gets rewritten. If the device is not ready, nothing is sent, which matches the existing behaviour for the display flag.

The tests in MainJobsTest change to match. j08MaterialListSetsTheEmissivity no longer asserts 0.73 for Stainless right after opening, because the opening emissivity now depends on the load path. After the mode page closes, the test expects 0.95 (the Matte background value) instead of the 0.45 Granite material. A new test, j13ModeTabClosesTheSettingsPage, opens settings, taps the Mode tab, idles 300 ms, and asserts that layout_setting_gesture is GONE and layout_primary_overlay is VISIBLE.